The journey guide screen has a couple of names that read wrongly. The scrollbar's left edge is a per-instance value recomputed on every layout, yet it is named in all-caps like a constant. It sits next to real static constants such as the scrollbar width and colours, so a reader assumes it never changes. The "found / next" counter text in the next-trade header also has a throwaway name that says nothing about what it is. I want these renamed to follow normal Java conventions and to describe what they hold. Behaviour and rendering must not change.

The screen keeps the x coordinate where the list's scrollbar starts in a private int field named SCROLLBAR_X0. It is not static and not final. The layout code assigns it from listX1, which is 42% of the screen width, so it changes whenever the screen is resized. The name copies the style of the true constants around it: SCROLLBAR_W, SCROLLBAR_COLOR_TRACK and SCROLLBAR_COLOR_THUMB are private static final. A reader who sees SCROLLBAR_X0 in the render or click code would fairly assume it is fixed at compile time. It is not, so the name misleads. It should be camelCase, like the other layout fields listX1, detailX0 and detailX1.

I'm renaming it to scrollbarX0. I considered two other routes. One is to drop the field and read listX1 directly, since the two are equal right now. Keeping a separate name still documents where the scrollbar lives, and it lets the scrollbar move off the list edge later without touching the drawing and hit-test code. The other route is to make it a real constant, which cannot work because its value depends on this.width. A plain rename is the smallest change that fixes the misleading name.

The field has several readers. The layout method assigns it. The render path uses it for the track fill, the thumb fill and the one-pixel highlight on the thumb. The mouse-click handler's hit test checks event.x() against it minus 1 and against it plus SCROLLBAR_W plus 1. All of these must be updated together or the file will not compile. That is the main guard here: it is a private field, so the compiler catches any reference I miss. I'll keep the comparisons and offsets exactly as they are. The hit test runs before row selection on purpose, because the track's x range lies inside the row band. That ordering stays.

Separately, in the detail header that shows progress toward the next trade, the local holding the "found / next" text is called frac2. It is used once for drawing and once for measuring width to right-align it against detailX1. The "2" suggests a first fraction somewhere, which probably doesn't exist any more. I'll call it countLabel, which says what it holds. This is a local rename only: same Component.literal content, same colour, same position.

Related cleanups are going in alongside in other files. The album screen has a misnamed ink colour constant. There are redundant casts and unused imports in the villager, POI and wanted-creatures code. A hard-coded 5 becomes a named limit in the computer tooltip. None of them touch this screen, so there is no coupling to manage.

There is no new behaviour to test. The thing to pin down is that nothing visible changes. With many more entries than visible rows, the scrollbar should draw at the list's inner edge. Clicking within a pixel of the track should still jump the scroll instead of selecting a row. After a resize the scrollbar should still follow the list edge. The next-trade counter should stay right-aligned. A build plus a quick in-game check at a couple of window sizes covers it.